Pages implementing TradeView that take the cash available (2001) and the entrusting quota (2003) through onAvailableAssets and onAvailableAmount get nothing today. The defaults for showAvailableFunds, showAvailableQuota and the two failure callbacks are empty, so those pages never show the values or the errors. They should receive them.

Right now the TradeView defaults for showAvailableFunds, showAvailableQuota, onAccountInfoFailed and onAssetsFailed have empty bodies. Some pages name these callbacks differently. They override onAvailableAssets, onAvailableAmount and the matching ...Failed methods, and because the caller only ever invokes the show/on...Failed names, those pages silently get nothing. I could make every such page override both sets of names. Having the defaults forward is simpler: showAvailableFunds goes to onAvailableAssets, showAvailableQuota to onAvailableAmount, onAccountInfoFailed to onAvailableAmountFailed, and onAssetsFailed to onAvailableAssetsFailed. Pages that already override the show names keep their own behaviour.

The forwarding targets need to exist on the interface as empty defaults. Otherwise every implementer breaks, so I probably have to add them in this file if they aren't already there. I also need to check that no page overrides both names and ends up handling a value twice. The pairing is easy to get backwards, because the quota failure comes in as onAccountInfoFailed. A test should use a view that overrides only the alternate names and check that each show or failure call reaches the right one, so funds go to assets and quota goes to amount.